When saving a contact, whether adding a new one or confirming an edit, a "提交中..." progress dialog appears and stays on screen if the request fails. It is only cleared on the success path, so the user is stuck behind a spinner. The login screen has the same problem. The dialog should go away whenever the request comes back, whether it succeeds or fails.

Separately, the ID card number is checked with surrounding spaces trimmed, but the untrimmed text is what gets submitted. The server can then receive a number with stray whitespace that passed validation. The submitted value should match what was validated.

Both network callbacks here behave the same way, the one behind the dialog confirmation and the one in the save path that leads to IsSuccessActivity. They call ShowDialog.dissmiss only inside the branch that handles a matching reply. The existing comment says the dialog is cleared only when the session tag matches and urlIndex is 0. When the callback lands in the other branch, probably the failure or error case, nothing dismisses the dialog. The spinner was shown with ShowDialog.showDialog before the request, so it just stays. LoginActivity's callback has the same outer shape and the same gap.

I'm adding an else branch to that outer condition in each callback that calls ShowDialog.dissmiss. I could dismiss once at the top of the callback instead, but that would move the existing dismissal out of the success branch and change ordering relative to the toast and navigation. An else branch leaves the success path exactly as it is and only covers the branch that is missing today. I'll update the comment above showDialog to say the callback now dismisses on the reply or on a failure. I'll apply the same else in LoginActivity's callback so the screens behave alike.

For the ID number, the IDCard.verify check already uses the trimmed text from mEdtIdnumber, while "certificateNumber" is built from the raw text. I'll trim there too and correct the comment that currently describes the mismatch. The other fields are still sent as typed; I'm only aligning this one with its check.

A test should drive each callback down its non-success branch and assert the dialog is gone, and check that the success path still dismisses, toasts and navigates as before. Another should enter an ID number with leading or trailing spaces and assert that the request carries the trimmed value.